The vod search screen misbehaves in several ways. "Load more" ignores the selected type filter, so later pages mix in every type. A failed page load appears to skip that page on the next try. Appended results are signalled as changes rather than insertions. The cross-search path never clears the load-more indicator. The page's onResume reports the analytics page end instead of page start. Network callbacks that arrive after the screen's views are gone can crash it. Paging should stay consistent with the filter, the UI should recover cleanly, and analytics should be correct.

The "stand" path sends a request through searchVod and then appends later pages through loadMoreVod. searchVod sends the current vodType, but loadMoreVod hardcodes "all". The comment above the fields even says that vodType is sent only by searchVod. So when a user filters by type, the first page respects the filter and every page after it ignores it. The fix is to send the vodType field in loadMoreVod. The parts of both comments that describe the old difference then need to go, because they would become false.

In the load-more failure handler, the code shows a toast and calls finishLoadMore, but it leaves pageIndex alone. pageIndex is probably incremented before loadMoreVod runs, so a failure means the next scroll asks for the page after the one that failed, and that page's results are lost. I'll decrement pageIndex on failure so a retry asks for the same page again. I still need to check where the increment happens, to be sure a decrement is the right counterpart and that nothing else steps the counter.

On success, new items are appended to results, and then the code calls notifyItemRangeChanged(0, results.size()). That tells the adapter that every existing row changed and never says that rows were added. That can cause needless rebinds and can lose focus, which matters on a TV-style focus UI. I'll record results.size() before the loop and notify an inserted range from that start with the count actually added. Counting after the loop matters, because under auditing some entities are probably filtered out, so the number of list entries is not the number inserted.

The cross-search path, CrossSearchPresenter, calls showLoading(false) in both onResult and onError but never calls hrvContent.finishLoadMore. If that path is reached from a load-more gesture, the footer spinner stays up. I'll call finishLoadMore in both branches. I considered calling it only when a load-more is actually pending. finishLoadMore is already called unconditionally in loadMoreVod's handlers, though, so doing the same here keeps the two paths alike.

onResume calls TCAgent.onPageEnd, which pairs badly with whatever onPause reports, so the page time is never tracked correctly. It should call onPageStart. I should confirm that onPause calls onPageEnd with the same page name.

Finally, the searchVod callbacks and the QR code request touch hrvContent, lloMain and imgQrCode after async work. If the activity is finishing and the views have been released (for example by a view-binding unbind), those references may be null. I'll guard them in searchVod's failure and success branches, return early when lloMain is null before posting, and check imgQrCode inside the runnable, since the view can go away between the post and the run. I'm not widening the guards to every callback in this pass, and the unguarded finishLoadMore calls deserve a later look.

Tests should pin down several things. A load-more request carries the selected vodType. After a failed load-more, the next request uses the same page number. An append fires an insertion for exactly the new range. The cross-search result and error both end the load-more state. onResume triggers a page-start event. A search or QR response that arrives after the views are cleared does not throw.